The grouping fragment imports `httpclient.Header` and `asynchttp.JsonResponseHandler`. These packages don't match the async HTTP library the project uses, so the fragment doesn't line up with its sibling fragments and probably fails to compile. It should use the same library types as the rest of the app.

Right now `fetchGroupings` builds a URL from the grouping endpoint plus `apiHelper.getQueryParams(getActivity())`. It passes that URL to `apiHelper.getHttpClient().get` with an anonymous `JsonResponseHandler` whose `onSuccess` takes an int status, a `Header[]` and a `byte[]`. Neither `httpclient.Header` nor `asynchttp.JsonResponseHandler` is the loopj async-http type. Other fragments are being moved over to `cz.msebera.android.httpclient.Header` and `com.loopj.android.http.AsyncHttpResponseHandler` at the same time. I think these odd package names are why this one stops building.

The fix is to point the two imports at the loopj packages and instantiate `AsyncHttpResponseHandler`. The `onSuccess(int, Header[], byte[])` signature already matches that class, so the callback body can stay as it is. I still need to check any `onFailure` override in this class against the loopj signature. I also need to confirm that `getHttpClient()` in `helper.AppHelper` returns a loopj `AsyncHttpClient`. A build plus a quick fetch that fills the grouping recycler is the check.